The word-test screens and the learn-word loader carry leftover noise. Utility classes are instantiated and the result is thrown away. Casts repeat types the compiler already knows. A freshly made list is cleared at once, and boolean results are wrapped in ternaries. None of this changes behaviour, but it clutters the code, raises IDE warnings and hides the logic that matters. Please tidy it up so the code reads plainly and behaviour stays exactly the same.

In WordCheckTestActivity, the setup calls new JacksonJsonUtil() on a line by itself and then uses the static JacksonJsonUtil.jsonToList, so that object does nothing. The same pattern appears elsewhere. In WordsListMainActivity, a bare new JacksonJsonUtil() sits before the call through the jacksonJsonUtil field. In WordTestActivity, a local jacksonJsonUtil is created and then the static mapToJson is called. In GetLearnWords, there are stray new EncryptDecryptUtil() and new JacksonJsonUtil() calls. Most of these constructors are probably empty. I still need to look at them to make sure none has side effects before I drop the calls. Once the bare call in WordsListMainActivity is gone, its JacksonJsonUtil import may be unused there. I need to check that before removing it.

The casts can go as well. The (WordTest) cast on mapLists.get(flag) repeats the list's element type. The (int) casts on trueitem and temp[i] look redundant too, as long as those are already ints, which I still need to confirm. The same goes for (String) on an Iterator<String>, and for toString() on optString's result. A list created with new ArrayList is empty, so clearing it right after is pointless. The "== 1 ? true : false" expression can simply be the comparison.

I am not touching the existing assumptions the comments describe. Those are flag staying below mapLists.size() and the answer lying in 1..4. Those are behaviour, and this is cleanup only. To check it, the word-check flow should still show the same options in the same order and mark the correct answer. The known-word flag from "right" should still be set only when the value is 1.